The addresses screen misbehaves after it has been paused and resumed. Refresh broadcasts no longer close the options popup, and the pending tab scroll loses its handler. Each reload of the header addresses also stacks another center-lock scroll listener on the horizontal list, so snapping behaviour compounds. Opening "add address" after an earlier form keeps that form's type, country and state selections, so a new address starts pre-filled with stale choices. The screen should behave the same after every resume and every reload, and a new address form should always start from default selections.

Today the refresh receiver is registered once, in the setup path that runs after onCreate and just before initPresenters. onPause, however, unregisters that receiver, closes the popup, cancels the pending tab scroll and sets handler to null. Nothing brings either back except onCreate. After the first pause and resume, the fragment is deaf to refresh broadcasts and holds a null handler, which probably fails or silently does nothing on the next tab scroll. The clean fix is to mirror onPause with onResume. There I create the Handler if it is null and register the receiver. I also drop the registration from the setup path, because onResume always runs after that path, and keeping both would register twice on first start while onPause unregisters only once. The old comment wanted the receiver live while the first load is in flight. That load is asynchronous, so registering in onResume still covers it in practice.

The scroll listener problem comes from the layout callback in the header-addresses code. Every time it runs, it computes cWidth and padding and then adds a brand-new CenterLockListener to listViewAddress. It never removes the old one. Since a new listener is needed anyway whenever the item count or width changes, I keep it in a field. Before adding the fresh one, I remove the previous listener if there is one, which leaves exactly one live listener. The other option is to add a listener only once, but that would freeze it on stale values for cWidth and the header count.

For ADD_ADDRESS, handleAddressActions currently sets the mode and asks the presenter for address types. The selection indices and selectedCountry/selectedState carry over from whatever form was open last. I reset them right there before the request: the two selections to null and the type, country and state indices to 0. I do it in the action handler rather than inside addNewAddress, because addNewAddress builds the form from these values and runs after the presenter responds. I also update the Javadoc on addNewAddress, since it currently documents the stale-index behaviour, and the onPause comment, which says the handler is recreated only in onCreate.

Tests should check three things. After pause and resume, a refresh broadcast closes the popup and the handler is non-null. Repeated header loads leave exactly one CenterLockListener attached. Adding an address after editing another one shows index 0 for type, country and state.